On the My Orders screen, the unfinished, finished and cancelled tabs all show the same list: every order the user has, whatever its state. Each tab should list only the orders in its own state. A second problem shows up when a tab's first page comes back empty. The "暂无订单" toast appears, but the list still shows the orders from the previous load. An empty first page should leave the list empty. Until both are fixed, users cannot tell their open, completed and cancelled orders apart.

Right now loadUnfinishData, loadFinishData and loadCancelData post to the same selOrderList endpoint with identical parameters: userOrder.userId, pageNo and pageNum. The only difference between them is the handler code (CODE_UNFINISH, CODE_FINISH, CODE_CANCEL). The server has nothing that tells the requests apart, so every tab gets the user's full order list. Each tab's parser (analyJsonUnfinish, analyJsonfinish, analyJsonCancel) only reads whatever comes back. The filter has to be sent with the request. I'll add a userOrder.Status parameter to each call: "4" for unfinished, "7" for finished, "8" for cancelled. These are the values I take the backend to use for those states. The parameter name and values are worth checking against the backend, because a typo would probably be ignored quietly and leave the tabs unfiltered.

The second problem is in the handlers. When a response parses to a null or empty list and page == 1, the code only shows the "暂无订单" toast. Whatever the adapter held before stays on screen, so after a refresh or a tab switch the user can see stale orders under a "no orders" message. In that branch I'll call adapter.clear(), guarded by adapter != null, since the adapter may not exist yet on the first load. I'm not adding the clear to the later-page branch (the "订单数据加载完毕" toast). There the list should stay as it is.

The same fix goes into all three handlers so the tabs behave alike. adapter.clear() needs to actually drop the items and refresh the view. If it's a custom adapter, I still need to check that it calls notifyDataSetChanged. To test it, I'll check that each load method sends the right userOrder.Status value. I'll also check that an empty page-1 response clears a list that already had items, and that an empty later page keeps the existing items.